The shared sites tile provider has compiler and lint warnings: a cast that adds nothing, and a local variable that is returned straight after it is assigned. These make real warnings harder to spot. The code should be tidied so it compiles cleanly, with tile rendering behaving exactly as before.

In the tile fetch, the result of `api.sharedSitesTile(y, x, z).blocking` is cast to `JSONArray` before it goes to `tileWithFeatures`. The compiler flags this as a cast that does nothing, which probably means `blocking` is already typed as `JSONArray`. I need to confirm that from the API declaration before I drop it. If the type turned out to be something looser, removing the cast would move a cast failure elsewhere rather than remove it. In the polygon builder, `gf.createPolygon(...)` goes into a `polygon` local that is returned on the next line. Returning the expression directly does the same thing and clears the warning. Related files get the same tidy-up, such as a stale cast, an unused point and a redundant `!!`.

Nothing should change at runtime. The try/catch still turns any failure into NO_TILE. The first path is still the shell and the rest are holes, and an empty path list still throws. A test should pin down that a tile with features renders identically, and that malformed geometry still gives NO_TILE.